On the Mine page, the sub-account entry can stay visible after a package-VIP user is replaced by a non-package user, because it only updates for package VIPs. The message count also flickers or shows "0" when the user-info response arrives after the count request. Non-package users should never see the sub-account entry, and the message count should show the real figure.

When the user info comes back, the code sets tv_subAccount's visibility only inside the isPackageVip branch. It shows the entry when getPersonAccountCount is non-zero and hides it when that count is 0. For anyone else it leaves the view as it was, so a stale VISIBLE from an earlier package-VIP session carries over. The fix is an else branch that hides it. I'd rather do that than set a default in the layout, because the fragment re-renders on refresh, and an explicit GONE covers every path. The rule becomes: show only if the user is a package VIP with a sub-account count other than 0.

The same method also writes "0" into tv_messageCount. That races with selectCount, so whichever response lands last wins and the real count can be overwritten. selectCount is meant to own both the number and the unread label, so I'm dropping the reset here entirely. I still need to check that selectCount runs on every path where this method runs. Tests should cover three cases. A non-package user after a package VIP sees no sub-account entry. A package VIP with a count of 0 sees it hidden. The message count stays at selectCount's value when user info arrives later.